The left-menu submenu layer pane renderer resolves the base URI for its images and other assets through the current HTTP session's servlet context. It does this for the collapsed pane, the expanded pane and both flyout variants. When no session exists yet, for example on a first request or in a sessionless page, the lookup can fail and rendering breaks. The asset base URI only depends on the application, not on any user session. The renderer should resolve it without needing a session, the same way the other renderers will after this update.

Right now each of the four writer methods builds assetsBaseURI by calling ResourceLoaderFilter.getClasspathResourceAsAbsoluteURI. The methods are writeCollapsedLeftMenu, the expanded-state writer, writeLeftMenuFlyoutsWithHeader and writeLeftMenuFlyouts. Each passes the path "web-resources/components/leftmenu/" and FacesUtils.getSession().getServletContext(). The comment in FacesUtils.getServletContext notes that getSession can return null. If it does, dereferencing it to reach the servlet context fails before any markup is written. The servlet context is application-scoped, so routing through the session is an unneeded dependency.

The fix belongs in FacesUtils.getServletContext itself. It currently delegates to getSession().getServletContext(), so simply calling it would not help. I am changing it to cast FacesContext.getCurrentInstance().getExternalContext().getContext() to ServletContext. That needs only a current faces context, which a renderer always has while encoding. With that in place, the renderer's four call sites just switch to FacesUtils.getServletContext(). I prefer this to using the FacesContext parameter the methods already receive. Going through the shared helper keeps every renderer consistent and puts the cast in one place.

The same pattern appears elsewhere, so those places change too. TopToolbarRenderer builds the spacer image URI this way. HTMLLeftMenuTabPaneRenderer builds its assets base URI the same way. HtmlFusionChartRenderer reads the context path from the session's servlet context, and its comment should now say "servlet context" rather than "session's". WssCustomComponentUtil.getAssetsBaseUri also changes. It catches NullPointerException and falls back to a fixed "/mng/rs-ldr/::cp::" prefix, and its doc and inline comments mention a missing session. After the change, the null case that triggers the fallback is a missing faces context, so the wording should say that. The fallback behaviour itself stays the same.

There are edge cases to consider. In a portlet environment, getExternalContext().getContext() would return a portlet context, and the cast would fail. I should check whether any deployment runs these components that way. If not, the servlet-only assumption matches what the old code already assumed through HttpSession. Outside a faces request, getCurrentInstance() returns null and the call throws NullPointerException. That keeps the WssCustomComponentUtil fallback working. The per-method rendering logic and the resource path string stay the same.

A test should render the submenu layer pane with a FacesContext whose external context supplies a servlet context but no session. It should assert that the asset URIs are produced rather than an exception being thrown. It should also check that they match what a session-backed run produces. A unit test on FacesUtils.getServletContext should confirm it returns the external context's object without touching the session. Another should confirm that getAssetsBaseUri still returns the fixed prefix when no faces context exists.